On the set-top-box movies main screen, clicking an item in one of the rows does not lead to the right place. The item is passed on to the screen's action handler as it is, with nothing about which row it came from. So a movie, series or category opens the wrong way or not at all. The click should produce the same movie action the VOD category screens produce for that kind of row, so the movies main screen navigates the same way they do.

Today `onItemAction` in `StbMovieMainScreenContent` casts `onActionFunc` to `(Any?) -> Unit` and calls it with the raw item. It ignores the `NavigationItems` and `Context` it receives. The row content probably hands over a `Pair<RowWrapper, BaseNameEntity>`, the row and the clicked entity. The screen's action handler probably expects a typed movie action, not that pair. So the click never becomes a meaningful action, and the row's type, which decides what the click means, is thrown away.

The VOD category screens already do this mapping in `StbVodCategoryClickHandler`, which takes a `BaseRowItem`. I will reuse it rather than writing a second `when` over row types here. A second copy would drift from the category screens. I destructure the pair and wrap the entity in `BaseRowItem(clicked, row.type)`. I build the handler with the navigation items and context that `onItemAction` already receives. Its callback forwards only the resulting action to `onActionFunc` and drops the extra arguments. The handler is built on each click, which is cheap enough for a key press.

The cast to the pair is unchecked. If some row ever emits a different item shape, this throws, so I need to confirm every row on this screen sends a pair. `onItemClick` still routes through `onItemAction` with `currentNavigationItems` and the local context, so that call site needs no change. A test should click items in rows of different types and check that `onActionFunc` receives the action the category handler gives for that row type, not the raw pair.